Several background callbacks in LiveMediaCtrller assign a result to a local variable only to return it on the next line. This looks like a static-analysis warning and adds noise. The callbacks should return their results directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Two doBackground overrides in LiveMediaCtrller take this shape. The first resolves a VFolder via photosModeHandler.getFolderByDevice, picking mdev when the currently operated device is a rear camera and mdev.getCurOprDev() otherwise, stores it in vf and returns it. The second stores switchMode(param) in wasSwitchSuccessed and returns it. Neither local adds a type narrowing, a second use or a debugging hook, so I return the expressions directly. The same redundant-local pattern is being removed in other classes at the same time, for consistency.

The work is purely syntactic. Evaluation order and arguments stay identical, and the comment above the folder lookup still describes the device-selection rule, so I keep it. One thing to keep in mind is that switchMode's boolean result is now autoboxed straight into the Object return instead of via a named local, which is equivalent. No test change is needed beyond confirming that mode switching and folder lookup behave as before.